The hero button bar preview builds its sample data from VideoDestinationTestData, a test-data helper. Previews should draw on the shared preview data that the other video destination previews now use. That keeps what designers see consistent and stops UI previews depending on test fixtures.

PreviewVideoHeroButtonBar renders VideoHeroButtonBar with both favouritesParameters and pushSubscriptionParameters set to null. Its own comment notes that only the play button shows, and only if the data has a link. Today the data comes from VideoDestinationTestData.createAmaliaVideoHeroDataADifferent(). Other previews, such as the live tile preview, are moving to a common preview package, so this one drifts apart by still reaching into test data. I want it to call getPreviewVideoHeroData() from the common preview package and import it.

I'm not copying the hero data inline, because a shared helper keeps hero previews in step with each other. I still need to check that getPreviewVideoHeroData returns data with a link. Otherwise the preview would render an empty bar, which would defeat its point. I should also check whether the VideoDestinationTestData import is still used elsewhere in this file before dropping it. This is preview-only code, so no test is needed beyond the preview still compiling and rendering the play button.